The test javadoc comments in KeysTest begin with opaque tracking codes such as "J34", "J6", "J7" and "J29". A reader cannot tell what they mean. The comments should describe only the behaviour each test checks, so they stay readable on their own.

Three tests in KeysTest carry javadoc that starts with internal labels. exportAndImportRoomKeys has "J34 + J6 + J7", hideSystemMessages has "J34" and manageDevices has "J29". After each label comes a plain sentence about what the test does. The labels tie the comments to some outside numbering that nobody reading the test can look up. They also go stale the moment that numbering changes. The rest of each comment already explains the test fully, so the fix is to drop the label and its colon and keep the sentence, capitalised.

I will not rewrite the descriptions or move the labels into test names, because the sentences already say the right thing and renaming methods would churn more than needed. Only comments change, so test behaviour is untouched and there is nothing new to test. Other test files in the project probably carry the same labels and still need a look so the cleanup is consistent.